The view binder classes for the shop and store screens cast every result of finder.castView to the field's view type by hand. Each of these binders also imports a widget class only to make those casts. This is noisy, the IDE and lint flag the casts as redundant, and each binder must track the concrete widget types of its target's fields. I want the binders to assign castView results directly, with no explicit casts and only the imports they actually use.

In ShopClassfiyListActivity$$ViewBinder, bind looks up xlistview, layoutGridhead, hListview and viewEmpty with findRequiredView. It then passes each view to finder.castView and casts the result to XListView, LinearLayout or HorizontalListView before assigning it to the target field. The explicit cast adds nothing if castView's return type is a type parameter inferred from the assignment, which is probably how the Finder declares it; I still need to confirm that signature before relying on it. Once the casts go, the LinearLayout, XListView and HorizontalListView imports are unused. android.view.View stays because the local variable uses it. Behaviour is unchanged. findRequiredView still throws when an id is missing, and castView still carries the field description for its type check.

I am applying the same cleanup to the sibling binders: ShopSearchActivity, StoreCouponListActivity, StoreShopListActivity, ShopTopViewHolder and the StoreCouponListAdapter ViewHolder. In the adapter, the (View) cast around findRequiredView also goes, and so does the View import, which nothing else there uses. I am not adding a helper to hide the pattern, because dropping the cast is all that is needed. A compile of the module is the main check. A binding test on the layout should confirm the fields are still populated and that a wrong-typed view still fails at bind time.